The bottom navigation button composable no longer matches the rest of the app's design-system and string-resolution APIs. Its defaults and layout calls go through unclear accessors whose values are hard to read or trust, and it uses an older theme colour layout and an older title-resolving helper. I want the button to keep its current look and behaviour, with the same padding, colours, centring and resolved title, but written against the current theme and text APIs, so it builds alongside the screens being moved over.

ButtonNavigation currently builds its default padding from Dp.s.c(). It centres the Box with Alignment.a.o() and the label with TextAlign.b.a(). What these evaluate to is unclear from the call sites. Its colour defaults come from DesignSystemTheme.Customer.colors.primary and onPrimary, and the unselected content colour comes from DesignSystemTheme.colors.dark. The title is resolved through a free function, resolveString. The surrounding files are moving to DesignSystemTheme and the newer app-level helpers, so this composable probably no longer lines up with the theme's colour shape or the string helper.

I'll state every value explicitly. The default outer padding becomes 0.dp, and both alignments become Center. Spelling them out is better than keeping accessor chains nobody can read. The colours move to the grouped palette: the selected background uses colors.customer.main, the selected content uses colors.white.main, and unselected content uses colors.dark.main. The title is resolved through the resolve extension with LocalContext.current. The Dp import becomes the dp extension import. The behaviour stays the same: only the selected item takes the caller's startColor and endColor, and unselected items fall back to the navigation defaults whatever is passed. I still need to check that the theme really exposes customer, white and dark groups with a main entry. I also need to confirm that the resolve extension handles the same title types as resolveString did.

A test should pin down these points. With no arguments, the button has zero outer padding. A selected item renders its label in the white main colour on the customer main background. An unselected item ignores custom colours and uses dark main content. The label is centred and shows the resolved title text.